The activities cast every findViewById result explicitly, for example (Toolbar) before passing it to setSupportActionBar and (TextView) or (Button) on field assignments. They also keep Toolbar imports that exist only for those casts. I want this redundant casting removed across the activities so the code is less noisy and no lint warnings remain.

In ActivitySettings, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toobar)). The import of androidx.appcompat.widget.Toolbar is there only for that cast. Since findViewById is generic in current AppCompat and platform APIs, Java infers the target type from setSupportActionBar's parameter, so the cast does nothing. Once the cast goes, the import is unused and should go as well. The other views in this file, such as tvBack and tvAppName, are already assigned without casts.

The same pattern repeats across the other activities. Some, like ActivityAllPackages and ActivityAstroMain, also cast TextView, Button and ListView on field assignments, so I sweep all of them together. One thing to keep in mind: inference can't catch a layout whose R.id.toobar view is not actually a Toolbar. Both the old cast and the inferred one would throw ClassCastException at runtime, so behaviour doesn't change. A compile plus a quick launch of each screen is enough to check it.